Field-goal lines pulled from a play-by-play page break when the play text has no comma after its time. "(0:05) Moss 52 yard field goal is No Good" throws StringIndexOutOfBoundsException. "(14:10, 2nd) …" cuts at the comma that comes before the ')'. Such lines should give the text after ')' up to the next comma, or up to the end of the line.

Right now each line in outArr is cut with substring(parPos+1, comPos). parPos is the first ')' and comPos is the first ',' anywhere in the line. If the line has no comma, comPos is -1. If the only comma sits inside the parentheses, as in "(14:10, 2nd)", comPos comes before parPos. Either way substring throws, and nothing here catches it, so the whole extraction fails over one odd line. The cause is that the comma is found without regard to where the ')' is.

I'll start the comma search from parPos, so only a comma after the ')' counts. If none is found, I'll use the line's end, plyrLn, which is already computed. A missing ')' still gives -1, so the search and the cut start at 0, as before. I'll also correct the class comment and the inline comment. A test should pin both cases. A play with no comma should come out as the full text after ')'. A play with a comma inside its parentheses should stop at the later comma, e.g. " Moss 33 yard field goal is GOOD".